The view binding classes keep a private reference to each clickable view so that `unbind()` can detach its click listener later. These fields have opaque numeric names such as `view2131230909`. In `IntegralActivity_ViewBinding` there are five of them, and nothing in the name says which is the back button, the withdraw icon, either tab or the rules link. The same unreadable name also recurs across several other activities' bindings. I want each field named after the view it holds, so the bind and unbind code can be read and checked by eye. Behaviour must stay exactly the same.

Right now the `IntegralActivity_ViewBinding` constructor looks up five clickable views: `iv_break`, `iv_tixian`, `rl_tab1`, `rl_tab2` and `tv_goto_rule`. Each one goes through `Utils.findRequiredView` and `Utils.castView`, and the result is assigned to the matching field on the target. The binding then stores the view in a private field of its own and attaches a `DebouncingOnClickListener` that forwards to the activity's `onViewClicked`. Later, `unbind()` walks those five private fields, calls `setOnClickListener(null)` on each, and nulls the field. The logic is fine. The problem is only that the fields are called `view2131230909`, `view2131231015`, `view2131231218`, `view2131231219` and `view2131231395`.

Those names carry no meaning for a reader. In `unbind()` there are ten lines that are easy to get wrong: one pair per view, clearing the listener and then the reference. To confirm that every view is detached, I have to scroll back to the constructor and match each number to the `R.id` lookup just above it. The same `view2131230909` name also appears in `JpushInfoActivity`, `AActivity`, `JpushListActivity`, `MyRecruitActivity`, `ChangeNameActivity` and `BangDingActivity`, always for `iv_break`. So the confusion is repeated across the project rather than limited to this one class.

My plan is to name each field after the target field it mirrors, with a `View` suffix: `ivBreakView`, `ivTixianView`, `rlTab1View`, `rlTab2View` and `tvGotoRuleView`. Elsewhere, `ivGoView` and `tvSaveView` follow the same pattern. The suffix keeps these fields visibly separate from the `target.ivBreak`-style fields on the activity, and none of the names collides with the class's `target` field or the local `view` in the constructor.

I considered dropping the private fields and detaching through `target.ivBreak` and friends in `unbind()`. That would not hold up. In the other bindings, the target fields are set to null just before the listener-clearing block, and in this class the target fields are probably cleared the same way. Each binding therefore needs its own reference that outlives those assignments. Collecting the views into an array or list would also work, but it changes the structure of every binding for no functional gain. A straight rename keeps the code path identical.

The rename must be complete. Every assignment in the constructor and every use in `unbind()` has to switch together, and any miss is a compile error rather than a silent bug. Names must be unique within each class, which holds here because they come from distinct target fields. I will apply the same convention to every binding class that carries these numeric fields, not just the ones I open first, so `ivBreakView` means the same thing everywhere. The fields are private, so nothing outside each binding class should reference them, though a quick search for the old numeric names is still worth doing to catch stragglers. Along the way I will keep the existing explanatory comments about the debouncing listener and about why detaching matters.

Compilation is the main check. Beyond that, a test should pin down that nothing changed in behaviour. After binding `IntegralActivity`, a click on each of the five views should still reach `onViewClicked` with that view's id. After `unbind()`, each of those views should have no click listener, so the activity is no longer reachable through them. The same should hold for the two-view bindings in `ChangeNameActivity` and `BangDingActivity`.